The invoice and quote edit screen, and several related classes, are hard to read. Every load through Util.initFromDB needs a cast back to the class that was just passed in, and several names say nothing useful: the map from product id to existing invoice line row, the split parts of a stored tax description, the cart listener field, the decimal field's zero strings and its formatting helper. The list adapters' "pk" is not a record key at all. I want these read clearly, with casts gone and accurate names. Behaviour must stay exactly the same, since this is only a maintenance cleanup.

This edit screen loads an Invoice by id. If the invoice exists, it reads back its product lines and rebuilds a CartProduct for each one. That includes a TaxRate parsed from the stored text "Description (Rate%)". Later it loads the Customer, and on save it syncs the invoice_products rows. Every call to Util.initFromDB is written with a cast, as in (Invoice), (Product), (Customer), (InvoiceProducts) and (TaxRate). The class argument already says what comes back, so the cast is noise, and a wrong cast would only fail at run time.

The fix for the casts belongs in Util rather than at the call sites. initFromDB should be generic in its class parameter, so that passing Invoice.class returns an Invoice. Then the casts at each caller can simply be dropped. I need to make that change in Util and check its other callers, because a cast on a now-typed result still compiles but is dead weight. CartListActivity's updateItemTaxRate call, which casts to TaxRate, is probably one of them. Wrapping each cast in a typed helper per entity would also work, but it multiplies methods for no gain.

The renames are about meaning. In the save path, productToReg maps a product id to the row id of its existing invoice_products line, so productToRowId says what it holds. The loop uses it three ways. It reuses the row id for a product that is already on the invoice and gets null for a newly added one. It removes the entry once that product is saved. Whatever is left is deleted as products no longer in the cart. The rename must cover every one of those uses, or the deletion loop would read a different map. The tax parsing array tt becomes parts, and the comment that mentions tt[1] has to follow it.

The other files get the same treatment. In CartListActivity, pea becomes cartListener at every call. In PaynetDecimalEditText, s1 and s2 become zeroValue and zeroDigits, the "0.00" and "000" forms for two decimals, and updateIt becomes shiftDigits. Its redundant text and origString locals also go away, because ed.toString() can be used directly. The comment that says setNumDecimal must run before the watcher also names these fields, so it needs updating. In InvoiceAdapter and TransactionLogAdapter, pk is misleading. The value returned from getItemId is each row's index into the screen's list of record ids, not the record key, so I rename it entryNum. The constructor parameter, the getter and the Javadoc all change together, and I'll check that the code building these items still passes the same value.

None of this should change behaviour. The "Quantity 1 skips the division" path, the last-row-wins rule for duplicate ProductIDs and the order of fromHash before applying the picked entity all stay as they are. Only names and casts move. One thing to watch is that the type-parameter change keeps existing null or empty ids working. A null id still has to give a fresh, empty instance, because the screen relies on that for a new invoice.

Tests should pin the unchanged behaviour. Loading an existing invoice rebuilds its cart, with an Amount of 30.00 at quantity 3 giving a unit price of 10.00. "GST (5%)" parses to description "GST" and rate "5". Saving reuses existing row ids and deletes the lines that were dropped from the cart. initFromDB with a null id returns a usable empty object of the requested type. Typing "5" into the decimal field with two decimals shows "0.05".